The injection factories, CacheFactory among them, declare their cache dependency with an unclear type name, e.b.c0.b_2, and some also use e.b.j0.a<String> for the subject. Readers cannot tell what gets injected. The factories should name the real RxJava types so the wiring is readable and checkable.

CacheFactory takes a Provider of e.b.c0.b_2 alongside a Provider<AnalyticsSender> and passes both, in that order, into the StoreViewModel constructor. The inline comment also refers to "the e.b.c0.b_2 value". That name says nothing about what the object is. The other factories use the same cache parameter, and several also take a subject typed e.b.j0.a<String>, so the problem runs across the whole set. The objects are an io.reactivex.disposables.CompositeDisposable and an io.reactivex.subjects.PublishSubject<String>, and I will write those fully qualified names in the field, constructor and create signatures and in the comments.

I am not adding imports or renaming cacheProvider. Keeping the change to the types keeps it mechanical. The argument order stays exactly as it is. That matters because, as the UseCaseFactory comment notes, swapping two providers of the same type still compiles but miswires. StoreViewModel and the other constructors probably already take these types, and I should confirm that. A test should build StoreViewModel through CacheFactory.get() and check that the CompositeDisposable and sender reach the right parameters.